The quiz library classes, vitamlibRo among them, copy each getter's array element into a throwaway local and then return it. It is clutter across many near-identical classes. The getters should return the element directly, and behaviour must stay exactly the same for every caller.

In vitamlibRo, getQuiz, getChoice through getChoice4 and getNumber each read one element from vitamqu, from a column 0 to 4 of mchoice, or from numcorect. They store it in a named local and return that local on the next line. The local adds nothing: no check, no conversion, no side effect. For getNumber, the unboxing question does not change either, because the declared return type stays Integer and the value is returned as it is. An index outside the array still throws ArrayIndexOutOfBoundsException from the same read, so the documented contract holds.

I'm making the same edit across the sibling libraries, such as enzylib, liplib, the prolib variants, carlibZh and nuclibZh, so they stay uniform. I'm not merging the five getChoice methods into one indexed method, because callers depend on those names. Any remaining classes still need a check. A test should confirm that each getter returns the expected element and that an out-of-range index still throws.